The click handlers for choosing a pen type and for undo/redo in the sketch screen name their View parameter `changeColor`. This looks like a copy-paste leftover and misleads readers, since neither handler changes colour. Both parameters should get a neutral, accurate name.

`penSetType` and `setSketchHistory` are View click handlers. Each switches on the id of the clicked view: `penSetType` picks a `BrushPath.DrawMode` for `pathView`, and `setSketchHistory` calls `pathView.undo()` and similar actions. Both take their argument as `changeColor`, which was probably copied from a colour handler. Someone reading the switch could think colour logic is involved. I'll rename the parameter to `view` in both methods and use it in each `switch`.

This is purely a rename. The method names and the `(View)` signature stay as they are, so any XML `onClick` bindings that point at these methods by name keep working, and no other file needs to change. There are no edge cases to handle. A test would only need to confirm that tapping the pen-mark button and the previous-frame button still sets the pen type and undoes as before.